The infidelity occurrence step form, like several other claim screens, sets its date-picker bounds through classes imported as fl.f_2 and fl.g_2, whose names say nothing about what they are. Readers cannot easily tell which date or date-time type a bound uses. These forms should refer to the real org.threeten.bp date types by name, with the same pickers bounded by the same values as before.

This fragment bounds its pickers through two opaque imports. serviceCommencementDatePicker gets its max from f_2.o0(). discoveryDateTime and reportDateTime get theirs from g_2.Y(). reportDateTime's min is g_2.Y().W(13). The sibling forms use the same pattern. The medical and curtailment expense dialogs, the curtailment reason step, household content step 1 and hospital cash step 1 all go through f_2 or g_2 and, in one place, h_2. I'm treating f_2 as org.threeten.bp.LocalDate and g_2 as LocalDateTime, with h_2 as LocalTime in the household screen. That fits how they're used: a date picker versus date-time pickers, and g0 combining a date with a time.

In this file I only swap the two imports and the class references. The method calls stay exactly as they are: o0(), Y(), W(13). I don't try to rename them to clearer ones, because I can't confirm from here that these calls line up with the library's public names. Renaming them would risk changing the bounds. The sibling files need the same import swap. Before relying on this, I still need to check that the threetenbp dependency is on the classpath and actually exposes these members. The comment about reportDateTime's lower bound stays true as written. A useful test would assert that each picker's maxDate and minDate are unchanged, with reportDateTime's min still derived via W(13).